Across our model and response classes, Gson's `SerializedName` annotation is imported under the alias `b_2` and written as `@b_2("...")` or `@field:b_2("...")`. The alias name is opaque, so readers can't tell at a glance that these are JSON field mappings. It is also inconsistent with how the annotation is normally written, and it gets in the way of search and IDE tooling. I'd like every affected class, including `RetailerPlan`, to use the plain `SerializedName` name. The JSON keys, property order and runtime behaviour must stay exactly as they are.

Today `RetailerPlan` imports `com.google.gson.annotations.SerializedName as b_2`. Each of its constructor properties is annotated as `@field:b_2("...")`, from `id` through `billing_description`. The alias is purely a source-level name. Kotlin resolves it to the same annotation class, so Gson already sees an ordinary `SerializedName` on each backing field. Nothing is broken at runtime. The problem is readability. `b_2` says nothing about what it does, and anyone grepping for `SerializedName` to find JSON mappings hits only the import line in these classes, not the annotated properties.

The fix is to import `SerializedName` directly and write it out at every use. I keep the `@field:` use-site target in `RetailerPlan` exactly as it is. Dropping it to match the other classes, which annotate without a target, would be tempting for uniformity. But that changes where the annotation lands and widens the change beyond a rename. The same goes for keeping an alias and just giving it a friendlier name. Any alias still makes the code differ from how the annotation is normally written, so the plain name is the right target. Every JSON key string stays character-for-character the same, such as `plan_type_category`, `free_n_days_fixed_price` and `updated_at`. Any typo here would silently turn a populated field into null.

The class comment warns that adding, removing or reordering a property means changing `writeToParcel` and `createFromParcel` together. I am doing none of those things. Property names, types, nullability and order stay the same, so the parcel code needs no edits. I still need to confirm afterwards that the constructor signature is untouched.

The same alias appears in several other classes, and they need the same treatment. Those are `PpmsCreditBalance`, `SusDashboardBanner`, `Subscription`, `ChargerValidationQuotaInfo`, `PledgeCycleData` and `PlanDetails`, and probably more. Each file carries its own aliased import. A file I miss will still compile, but it stays inconsistent. So I will search the whole project for `as b_2` and for any remaining `b_2(` usages rather than trusting a hand-made list. I also need to check each file for anything else already named `SerializedName`, which would clash once the alias goes. Keep or shrink rules for Gson annotations probably refer to the class by its fully qualified name, so the alias change should not affect them, but that still needs a look.

Some details should be preserved exactly rather than tidied. In `PledgeCycleData`, `thresholdKwh`, `dataSource`, `insights` and `tips` have no defaults while the others do. In `PlanDetails`, one line has odd indentation. Both are incidental to this task, and reformatting them would only make the change harder to review.

A test should pin down that deserialization is unchanged. For `RetailerPlan`, a JSON fixture with snake_case keys should produce populated properties, including nested objects like `price_summary` and `fixed_price` and the `updated_at` date. A round trip through a `Parcel` should give back an equal instance. Similar small fixtures for `PlanDetails`, whose keys are camelCase, and `PpmsCreditBalance` would catch any mistyped key in the other classes. A plain compile and the existing test suite cover the rest.